On the sign-up screen, the eye button next to the password and confirmation fields shows the wrong icon. When the password is masked it shows the crossed-out eye, and when the password is revealed it shows the open eye. This is the reverse of the common convention, where the icon shows what a tap will do. The network password step of device setup has the same inversion. Both toggles should show the open eye while text is masked and the crossed-out eye while it is visible, so users can tell what tapping will do.

In `SignUpActivity` the visibility toggle has two branches. The else branch sets a `PasswordTransformationMethod` on both `mPasswordEditText` and `mPasswordConfirmationEditText`, so the text is masked, but it sets `ic_visibility_off_grey_24dp` on both image buttons. The other branch, which probably clears the transformation method the way the device setup fragment does, reveals the text but sets `ic_visibility_grey_24dp`. So the drawables are paired with the wrong states. The masking logic is fine; only the icon choice in each branch is wrong. The fix is to swap the two drawables in each branch, for both buttons, so they stay in sync.

I could have drawn the icon from a state-list or a selected flag, but this code already sets drawables directly in each branch. Swapping them is the smallest fix, and it doesn't change how the toggle is driven or when focus and the cursor are restored afterwards.

`DeviceSetupProcessNetworkPasswordFragment` has the same inversion. When `transformationMethod != null` it clears the method, revealing the text, and sets `device_setup_eye_visible`. The else branch masks the text and sets `device_setup_eye_not_visible`. I swap those two as well so both screens follow one rule. The starting icon in each layout, before the first tap, still needs a look. Both fields start masked, so that initial drawable should be the open eye, or the first tap will seem to show the wrong state. A test should toggle each screen twice and check that the button's drawable matches the masked state after each tap, and that both sign-up buttons always show the same icon.